The location permission request codes 994 and 995 carry the names REQUEST_CODE_LOCATION_ALT and REQUEST_CODE_LOCATION_EXTRA. The names say nothing about what each one is for. Code 994 is the one used when a chat message is sent with location, and 995 is the one used when location sharing is switched on in privacy settings. Mixing them up is easy, and a mix-up breaks the permission-result handling. Please give both codes descriptive names. The numeric values and behaviour must stay exactly the same.

In the chat fragment, sendMessage() calls ensureLocationPermissions with REQUEST_CODE_LOCATION_ALT. onRequestPermissionsResult then checks for that same code to decide two things. On a grant it calls sendTextMessage(false) instead of starting the location-send screen. On a decline it calls sendTextMessage(true). MessageSendRepository and LocationSendFragmentMapbox pass the same code to SCLocationManager.getLocation. PrivacySettingsFragment uses REQUEST_CODE_LOCATION_EXTRA for its location-sharing toggle and handles it in its own when branch. isLocationResultGrantedWithFine accepts only the coarse code and 994, which means 995 is always treated as not granted there. That asymmetry is only understandable once the names tell you which flow each code belongs to.

I'm renaming the constants in SystemPermissionUtils to REQUEST_CODE_LOCATION_MESSAGE_SEND (994) and REQUEST_CODE_LOCATION_SETTING (995). Adding new constants beside the old ones would leave two names for one value. Every reference has to move in the same change: the three uses in this fragment, the repository, the Mapbox fragment, the privacy settings fragment, and the comment in isLocationResultGrantedWithFine. Because the values are unchanged, the runtime behaviour is unchanged too. This fragment's doc comment already mentions "code 994", so it still matches. Any remaining references to the old names elsewhere probably need a project-wide search. A test could assert that both constants keep their values, and that a result for 994 still triggers sendTextMessage with the right flag.